The class in the birthdayreelmaker package that receives our Retrofit category responses is named CustomTabsIntent. It has nothing to do with browser custom tabs. It is a multi-purpose callback and holder whose behaviour depends on an integer kind. The misleading name confuses anyone reading activities such as GIFNameLanguageActivity. Please give it a name that reflects what it does, and update every reference to use that name.

Right now GIFNameLanguageActivity checks the local category cursor. When the cursor is empty and MyApplication.serverUrl is set, it hides the recycler view, shows the progress bar, and enqueues getGifCategories with a CustomTabsIntent built from the activity and selector 11. That class implements Callback and several other interfaces, and its role depends on kind. The name suggests the AndroidX browser helper, which it is not. I want to rename it to MultiRoleCallback. I prefer that to splitting it into one class per kind, because splitting would change behaviour across many callers, while a rename changes none.

This file only needs its import, the comment naming which class handles selector 11, and the constructor call updated. The selector value and the visibility toggling stay as they are. Other users need the same edit, probably wherever the class is referenced. CategoryActivity passes kind 4, and the Holder and StateStore doc comments name the class. The getInstance singleton needs its type and lock updated too. I should search the project for any remaining references to the old name. A test should check that category loading still shows progress first and then populates the list through kind 11.